After a user signs up on the login screen, goes into the app and then logs out from the profile, the app briefly returns to the login screen and then jumps straight back into the main app, even though nobody is signed in. Logging out should reliably leave the user on the login screen until they actually sign in again.

In AppContent, `signedIn` starts from whether FirebaseAuth has a current user. The LoginScreen's `onSignedIn` callback simply sets it to true. Signing out, or leaving guest mode, shows the login screen again. The problem is that the login screen's ViewModel outlives the composable. An earlier sign-up's signed-in event is probably still pending there, or gets delivered again. When the login screen appears after a logout, that stale event fires `onSignedIn`, and the flag flips back to true while the user is signed out.

Rather than reworking how the ViewModel emits or consumes events, I can make the callback set the flag from `FirebaseAuth.getInstance().currentUser != null`. A real sign-in still moves on immediately, and a stale event after logout leaves the flag false. I'll also explain this in the comment on `signedIn`. The profile test should cover this: sign up through the login form, log out, then check that "Continue as guest" is still shown after the UI goes idle and that the auth user is null.